When a user taps the positive button to open a downloaded mail attachment and the device has no app that can handle that file type, the mail detail screen crashes. It should stay open and tell the user that no app is installed to open the attachment.

Right now the positive button's onClick dismisses the dialog, works out a MIME type with Gvariable.getFileType(fileName), and builds a view intent with the NEW_TASK flag. It points the intent at a Uri.fromFile for the file under DownLoadThread.fileSavePath and calls startActivity directly. If nothing can resolve that intent, startActivity throws, probably ActivityNotFoundException, and nothing catches it, so the activity dies. That is likely to happen for unusual attachment types, or if getFileType returns something odd.

I'll wrap the whole block, from the type lookup through startActivity, in a try/catch. On failure I'll show a long toast through ToastUtil.showMsg reading "你没有安装打开该附件的软件". I could check resolveActivity before launching, but that only covers the missing-handler case. A broad catch also covers anything thrown while building the intent. Either way the dialog is already dismissed, which is fine. A test should stub a file type with no handler and confirm the toast appears and the activity doesn't crash, and confirm a supported type still opens.